Lazy block loading can get stuck. When a block already has embedded data, or the lazy load ends early because there is no block info, no source loader, no source, or the flow fails or is empty, the loading latch is never released. Later attempts to load that block's data then keep treating it as in progress and never start a new load. The latch should be released on every path the load can finish by. Separately, the single-height check compares a float dimension with the integer view height, so fractional dimensions never match. Block heights should be compared in whole pixels.

Right now loadLazyBlockData sets lazyDataLoadingLatch to a fresh CountDownLatch(1) and then, if embeddedBlockData is present, calls the listener and returns without ever counting down. In launchLazyLoad the only countDown happens inside the blockObj?.let branch, so it fires only when the flow yields a value. Every early return (null blockInfo, null sourceLoader, null from sl.load) and the case where the flow errors or is empty and firstOrNull gives null all leave the count at 1. The comment there already says that once the count reaches 0, a new call starts another load instead of returning early, so a latch stuck at 1 probably blocks every later load of that block.

I release the latch on each of those exits. The embedded-data path counts down before calling onBlockDataLoaded. Each elvis early return in launchLazyLoad becomes a run block that counts down and then returns. The countDown that sat inside the let moves to just after firstOrNull, before the let, so it runs whether or not blockObj is null. I keep the existing order, with the countDown before the data is stored and the listener runs, because that is what the comment describes. The comment moves along with the call. I considered a try/finally around the whole coroutine body, but that would release the latch only after the listener runs, which changes the order the comment relies on. It would also hide that cancellation of the coroutine is a separate case. That case still deserves a look, because a cancelled coroutine suspended in load or firstOrNull skips all these countDowns. I use the safe call lazyDataLoadingLatch?. on the new paths in launchLazyLoad, so a null latch does nothing instead of throwing.

One edge case: sl.load returning null leaves espressoIdlingResource incremented. I am not changing that here, but it probably deserves a look.

For isSingleHeightBlock, view height is an Int in pixels. Comparing its float with getDimension fails whenever the dimension is fractional. getDimensionPixelSize rounds the way layout does, so I compare integers directly. Tests should cover each early-return path, plus an empty flow, and check that the latch count is 0 afterwards and that a second loadLazyBlockData starts a new load. They should also show that a fractional dimension now matches the laid-out height.